The native ad loader is hard to read. Local variables and parameters have names that say nothing about what they hold: a manager called by an abbreviation, a group index with an unclear name, a one-letter group variable, and a request info parameter called "type". The batch-support check also tests a bare number 2 for the Facebook source, while the manager's dispatch is moving to a named value. I want clear names and the named source value used throughout, with exactly the same loading, lookup and batching behaviour.

Right now `NativeAdLoader` gets the manager from `AdManager.getInstance(context)` and stores it in `fam`. It passes `fam` into `findAdInfo`, then calls `fam.loadAd` either once for a single load or with `desireSize` for a batch load. `findAdInfo` takes the group at `adIndex % boothAdItems.size()` and keeps it in `wrapPacuId` and `eg`. It then returns `eg.adItems.get(position)`, but only when `position` is zero or more and below the item count. `isSupportedAdInfo` takes its request info as a parameter named `type`. It accepts only `multi == 1` with `channelId` of 2, 1 or 8.

None of these names carries meaning. `fam` seems to be an abbreviation. `wrapPacuId` has an unclear name for what is only the chosen group index. `eg` says nothing, and `type` suggests an enum when the parameter is really the whole request info. I am renaming them to `adManager`, `groupIndex`, `adGroup` and `info`. Those names match the comment about picking the group by `adIndex` modulo the group count. They also match the names used elsewhere in the SDK, such as `AdManager`'s own `requestAdInfos`/`requestCosInfos` cleanup and `MIntegralAdLoader`'s `listener` and `desireSize`.

The literal `2` in `isSupportedAdInfo` is the Facebook source. `AdManager`'s `loadAd` switches are moving to `AdInfoVo.SOURCE_FACEBOOK` for the case that routes to `ThirdPartyLoader`, so I use the same constant here and import `AdInfoVo`. That way both the batch-support check and the dispatch read from one definition of that source id. I am leaving 1 and 8 as literals for now, and the `channelId == 1` check that sets `isBatchPending` stays a literal too. Only the Facebook value gets a name in this pass. Inventing names for the others without checking what they mean would be guesswork. The Chinese comment above the method still lists 1, 2 and 8, which stays accurate.

I considered changing the public signature of `findFirstAdInfo`, but only its parameter name changes. Java callers are unaffected, so there is nothing else to adjust for it. `findAdInfo` is private. The `isBatchPending` handling and the log messages stay as they are.

The edge cases are all about keeping behaviour the same. `AdInfoVo.SOURCE_FACEBOOK` has to equal 2, or batch support for that source silently changes. That needs a check where the constant is defined. The modulo and the position bounds check in `findAdInfo` must stay exactly as written. That means the same group is chosen, and an out-of-range or negative position still falls through to return nothing. The null checks on `adManager`, `adGroup` and `adItems` carry over unchanged.

A test should show that `isSupportedAdInfo` accepts `multi == 1` with channel 1, 2 and 8. It should also show that it rejects other channels and any request info whose `multi` is not 1. For `findAdInfo`, the test should check that the group is picked by `adIndex` modulo the group count. For example, `adIndex` 5 with three groups picks group 2. It should also check that a position at or past the item count returns null. A batch load on channel 1 should still set `isBatchPending`, and a single load should clear it.